In the all-dynamics screen, the handler for message 4193 bumps a topic's appreciate (like) counter, but the private method it calls is named as if it saved a call record. The misleading name hides what the code does. It should be renamed to say what it does, with no change in behaviour.

When the handler gets message 4193, it builds a key from msg.arg1 and msg.arg2 and passes it to saveCallRecord. That method looks up a TopicCounterInfo in dynamicAdapter.getCounterMap() by that key and, if one exists, updates the counter. Message 4194 sits beside it and calls increaseComment with the same kind of key. So the 4193 path is really the appreciate counterpart, and "saveCallRecord" has nothing to do with what it does. I am naming it increaseAppreciate to match increaseComment, so the pair reads alike.

This is a pure rename of a private method. Only the declaration and the call in the 4193 case change, and the body stays exactly as it is. That includes the BigInteger.intValue wrap that the existing comment notes. Since the method is private, no other class should call it, but I'll still search the file for any other saveCallRecord reference. No new test is needed beyond checking that message 4193 still updates the appreciate counter for the matching key.